The cart screens still depend on `NumberUtils` for two jobs: turning quantity and stock strings into ints, and checking whether the shopping key is empty. Both are string helpers. Keeping them under a number-utility name is misleading, and it stops that class from being folded into the project's string utility and removed. The advance cart and the ordinary cart should get these helpers from the string utility. Their behaviour must stay exactly the same: unparsable numbers count as 0, over-stock rows are sent unselected, and an empty shopping key is left out of requests.

In the advance cart fragment, `NumberUtils` does two things. First, `toInt(value, 0)` parses `getmGoodsNum()` and `getmCurStorageNum()` so the buy count can be compared with stock. Any row where the count is greater than stock is forced to "N" when the selection JSON is built, raises the over-stock alert at checkout if it is selected and not expired, and is excluded from the select-all calculation. Second, `isEmpty` guards the `shopping_key` parameter in `addToFavorite`, in the favourite-building method whose map is never passed on, and in `updateQuantity`. None of these is numeric work except the parse itself. Both helpers take a string and interpret it, so they belong with the string utility.

The wider goal is to retire `NumberUtils`. That cannot happen while the cart fragments import it. The ordinary and advance fragments in other packages use it too, under different method names: `toInt`, `parseIntOrDefault` and `parseIntOr`. So I am changing the class reference everywhere and keeping each call site's method name as it is. The string utility has to expose every one of those names with the same signature. Otherwise some fragment stops compiling. Renaming the methods to one form at the same time would widen the change for no gain.

I could have swapped in hand-written `Integer.parseInt` with a try/catch, or used `TextUtils.isEmpty`, which this file already uses for the SKN check. I am not doing that. The existing helper may treat null, whitespace or odd input differently from those alternatives, and I have not confirmed that it does not. The stock logic depends on "unparsable means 0". A subtle shift would change which rows are sent as "N". A straight class swap with identical arguments keeps the behaviour tied to one implementation that I can check once.

For edge cases, I need to confirm that `StringUtil.toInt` returns the default for null, empty and non-numeric strings, just as the old helper did. For example, a goods number of "3" with a stock of "" should still give 3 > 0, which means over stock. Equal values must not trip the strict greater-than. The comparison in the select-all loop is split across two lines, and both sides have to move together. `isEmpty` must keep returning true for null, because `getShoppingKey` may well return null before a key is assigned. If the string version instead treated null as non-empty, the request would carry a null value.

Beyond this file, every other class importing `NumberUtils` needs the same swap before the old class can be deleted. A project-wide search for the name should come back empty. That covers the other cart fragments and whatever else this change touches. I also need to look at whether anything reaches `NumberUtils` by reflection or through a static import, since those would not show up as plain imports.

A test should pin down the helper's contract directly. `toInt` returns the parsed value for "3", and returns the default for null, "" and "abc". `isEmpty` is true for null and "" and false for any non-empty key. At the fragment level, a row with goods number "3" and stock "2" should be sent as "N" even when checked. A row with equal values should keep its checkbox state. Unparsable stock should count as zero. The `shopping_key` parameter should be absent when the stored key is empty.